The leave-request screen has no coverage for a student who picks a course other than the first listed one. When the second subscription is chosen, the dates offered should be that course's own dates, and the date picked should stay shown. Without a test, the screen could keep showing or asking for the first course's dates, and no one would notice. That would file leave against the wrong course.

The academy jobs tests have stub answers for the leave flow. There is a course list for student 11 and per-course date lists under /api/student/leave/course/{id}/date. Nothing yet checks what happens when a student picks a course that is not first in the list. A likely weak spot is that the date picker stays tied to the first or default subscription. It could also fail to fetch dates again after the course changes. I want a test that walks the flow the way a user does and does not poke at the activity's fields.

So the test gives two subscriptions, Basketball (3) and Football (32), and gives different dates for each. Football gets two dates so that picking the second one means something. It opens /leave/request and clicks courseText, then Football, then dateText, then "Thu, 24 Dec". It then asserts that the course-32 date endpoint was requested. It also asserts that both text fields show the chosen names. Checking the request alone would not catch a screen that shows the wrong label. Checking the labels alone would not prove that the dates came from the right course.